The `ButtonContent` composable wrapper stores its two int values under the names `labelRes` and `changedFlags`. Those names are wrong. The first value is the changed bitmask and the second is the defaults mask. The misleading names make the recomposition path easy to misread and easy to break when it is edited.

Right now `ButtonContent.invoke` takes the field called `labelRes` and ORs it with 1. It passes that through `N.d_2.T` and hands the result to `A4.a_2.a` as the changed flags, with `changedFlags` as the last argument. So `labelRes` is not a resource id. It is the Compose `$changed` mask. The trailing int is probably the `$default` mask. The names say the opposite of what the values do, and a reader could easily swap them.

I'll rename the fields and constructor parameters to `changed` and `defaults`. I'll also drop the redundant local copy in `invoke`. Argument order and values stay the same, so behaviour does not change. This is a naming cleanup in line with `ComposableLambdaWrapper`, which uses `changed`. Callers construct the object positionally, so they still need a look, but they shouldn't need edits. A test only needs to check that `invoke` still forwards `changed | 1` through `T`, and passes `defaults` unchanged to `A4.a_2.a`.